Logging in from the history screen never works. The login there ignores the email the user types, so the account has no username, and whatever the server answers, the screen never treats the login as successful. Instead it falls back to the error state. Users should be able to sign in with email and password and then see their history list.

Today LoginTask builds a User in its pre-execute step on the UI thread and sets only the password from textPwd. So the Credential passed to UserApi.login carries a null username. The background step also throws away the login result and leaves auth as null. The post-execute side then always takes the "null"/error path, even when the server accepts the credentials. There are two causes: the email is never read, and the response is never checked.

I'll read textMail on the UI thread next to the password, trimmed so stray spaces don't break the match. The password stays untrimmed, since spaces may be real characters in it. Then I'll keep the Response<Boolean> from UserApi.login and build an Auth("OK", account.getUser()) only when the response is non-null, its status is 0 and its body is true. A null response, a non-zero status or a false body leaves auth null, and exceptions are still caught. getBody() returns a Boolean, so a null body would throw on unboxing. That throw probably lands in the existing catch, but it needs a look. A test should check that a correct email and password reach the stored "OK" account and the list, and that a rejected login shows the error.